The helpers that write a double, an array or a matrix to the feature only when the value has really changed each hardcode the same relative tolerance literal. The threshold for "changed" should come from one shared tolerance, so it can be tuned in one place and stays in line with the rest of the geometry code.

Right now setDoubleIfChanged, setDoubleArrayIfChanged and setMatrixIfChanged each compare the new value against what the feature already holds using a tolerance of the scale times a literal 1e-10. If the difference is within that, nothing is written; otherwise the rounded value is stored through SketchPropUtil. The scale is either passed in or, for matrices, taken from ArrayUtil.maxAbs. Repeating the magic number three times means any future tuning has to find every copy, and it can quietly drift from whatever tolerance the rest of the operation uses.

I'll replace the literal with the shared TOLERANCE constant in all three places and keep the scale multiplication and the rounding calls as they are. No other file changes, so TOLERANCE probably already lives in this class or in IGeomOperation; I still need to check that it resolves there and what its value is, because if it isn't 1e-10 these setters will skip or force writes at a different threshold. A test should check that a value differing by less than scale times TOLERANCE leaves the feature untouched, and that a larger difference writes the rounded value.